The key-detail action singletons (subkey copy, delete, expire, revoke) are still built with Compose's internal ComposableLambdaImpl. Other holders across the app move to the project's own lambda-holder type in i2. These four fields should do the same, keeping each action's key and content, so every cached action shares one type.

Right now KeyDetailActions holds four static final ComposableLambdaImpl fields. Each takes a numeric key, false, and a content lambda from ButtonLambdas or IconButtonLambdas, and each is built once at class initialization. Sibling holders such as KeyDialogActions, KeyMenuActions, CardActions and SubkeyActions are moving to i2.b_2. That class takes the same three values with the content first and the key last. If this class stays behind, its fields will have a different type from everything else, and any code that reads them as the new type will break. The name b_2 is unclear, but its constructor order is plain from the other holders.

I keep the field names, the keys (873050208, 696721951, -578094245, 1073439080), the false flag and the content for each field, and I only change the type and the argument order. It is easy to swap a key between fields, so I check each one against its old line. Callers that read these fields as ComposableLambdaImpl probably need a look and may need the new type. A test should check that each field's key and content match the values it had before.